The win announcement in the game timer builds its text in a long-winded way: it wraps the prefix in a StringBuilder via String.valueOf, appends the translation and then calls toString. This happens in two places. The broadcast should read as plain concatenation of prefix and translated "Player.won" text, with the player name filled in, so it is easier to read and maintain. The message players see must not change.

In GameTimer, both places that announce the last remaining player as winner broadcast a StringBuilder built from String.valueOf(Main.instance.getPrefix()). The builder appends the "Player.won" translation with %player% replaced by the player's name, then calls toString. Plain string concatenation with + yields the same text for any non-null prefix. One edge case is a null prefix. String.valueOf turns it into "null", and concatenation also renders null as "null", so that case is covered too. The replace call on the translation is unchanged, and so is its exposure to a null translation. I keep the rest of each block as it is: the stat updates, the coin message and the ENDING phase change.

This matches the same cleanup in the countdown classes, Main and the map command, where the lobby countdown, Main and the map command also swap Integer.valueOf(...).intValue() for Integer.parseInt. Here only the string-building pattern appears. A test should assert that the broadcast text equals prefix followed by the translated message with the name substituted, in both win paths.